The translation reader screen is hard to read and risky to change. It relies on a catch-all binding holder with single-letter fields and a variant tag that is switched on just to fetch the root view. It also extends a project base activity and starts its background load through thin wrappers with unexplained numeric flags. Translation names come from the edge-to-edge helper. I'd like the screen to use a binding with named views, the standard AppCompat activity and plain kotlinx coroutine calls, and to get translations from the data layer. What the user sees must not change.

Today `ReadQuranActivity.onCreate` calls `ViewUtils.prepareActivity` and then `t_2.a`. It inflates `activity_read_quran` and looks up each child, tracking `missingId` so the failure names the first absent view. It then wraps everything in a `c_2` built with nine arguments, the last being a literal `2`. Getting the content view means switching on `rootBinding.a`, but both branches just cast `rootBinding.b` to `ConstraintLayout`. The title, back button and language label are reached as `f`, `c` and `d`. The translation name comes from `EdgeToEdgeHelper.getTranslations`. The load is started with `NetworkUtils.launch(NetworkUtils.createScope(IoScheduler.INSTANCE), null, task, 3)`. A `SchedulerDispatcher` local is read from `CoroutineDispatchers.defaultDispatcher` and never used.

None of this is wrong at runtime, but every name hides what it does. `c_2` is evidently shared by more than one layout, hence the tag and the `2`. That is why the switch exists, and why nothing stops someone reading `.f` expecting the back button. Inset handling and the translation catalogue sharing one helper is also confusing. I want one binding type for this layout, with fields named after the view ids: `root`, `back`, `lang`, `main`, `title`, `toolbar`, `v1` and `vpViewPager`. Then `setContentView(rootBinding.root)` replaces the switch. Its constructor has to be public because the activity keeps doing its own lookups. I'd rather not change that to `inflate`, since the `missingId` reporting and the order of lookups should stay as they are. `root` is passed twice, once as the root and once as `main`, because the root layout is the `main` view that `EdgeToEdgeHelper.applyInsets(this, R.id.main)` targets.

I could keep `c_2` and just rename its fields, but it would still carry the variant tag for other layouts. I could also keep `BaseActivity`. Switching to `AppCompatActivity` needs a check that `BaseActivity` doesn't do anything this screen relies on; I'll confirm that before dropping it. The pre-content setup becomes `ViewUtils.setupWindow` plus `EdgeToEdge.enable`, which should match what the old pair did, but that is worth verifying on a device.

For the coroutine I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` with a mask of `3`, which probably meant "use the defaults for context and start". Spelling them out removes the guesswork. The unused dispatcher local goes away. Order matters: the launch stays last, after `startPos` (defaulting to 1) and `translationPos` are set, because the load task reads both. The saved index is still read before the label is set. A stored value at or beyond the list size would still throw in `get`; this cleanup doesn't address that. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards replace the old helper one for one.

Other code has to follow. `ReadQuranClickListener` and `ReadQuranLoadTask` reach into `activity.binding.lang` and `activity.binding.vpViewPager`, so those fields and `binding`, `translationPos`, `startPos` and the item lists must stay public. `SurahActivity` gets the same treatment with its own binding type. Translation lookups move to the data helper in `actions`, and `ViewUtils` moves to `utils`. Any remaining callers of the old helpers need a look.

A test should launch the reader with a `pos` extra and check four things. The title shows `R.string.translation`. The language label matches the entry at the stored `translation_pos`. The list gets an adapter once the IO load finishes. The back control triggers back navigation. A second case with no extra should load surah 1. An instrumented check that the content view is the `main` layout, with insets applied, would catch a wrong root being passed.